The activity that handles launch intents refers to its stored keys and URL parameter names by raw string literals: session id, instance id, the two PubNub keys, the hmr flag, the Appetize marker and the app scheme. The same names are also used in the LiveSync plugin. If one copy drifts, even by a typo, a value written under one name is read under another, and instance or session detection quietly breaks. I want the activity to use the plugin's names as the single source, with launch behaviour and stored data unchanged.

Right now the activity spells out "sessionId", "instanceId", "pKey", "sKey", "hmr", "isAppetize" and "appScheme" inline. It uses them in three places: URL lookups through getParamFromUrl, combined lookups through getParam, and preference reads and writes through LiveSyncPlugin.readKey, writeKey and removeKey. The logic depends on these names matching across all three. When a sessionId arrives in the URL, the stored instanceId is removed, and the reverse also holds. isNewInstance compares the stored instanceId with the one in the URL. isNewPubNub does the same for pKey and then sKey. Each comparison counts as a change only when both values are non-null and differ.

The problem is not a bug today. It is the duplication. The plugin class owns these keys, because it is the one persisting them. Having the activity keep its own copies means a rename or a typo on either side breaks the match without any compile error. I want every one of those literals to go through names defined on LiveSyncPlugin. Then the compiler enforces agreement, and a search for the constant finds every user.

I am choosing references to the plugin's names over local private constants in the activity. Local constants would still duplicate the strings, just in a different spot. I have to confirm that LiveSyncPlugin really exposes names for session id, instance id, both PubNub keys, hmr, the Appetize marker and the app scheme. Their string values must be exactly the literals used now. Preferences already saved on devices were written under the current spellings. URLs produced elsewhere also carry those exact parameter names, so any difference in value would orphan stored data or miss incoming parameters.

One literal I am deliberately leaving alone is the "isAppetize" intent extra name passed to getBooleanExtra. It is an intent contract with whatever launches the activity, not a preference key. I will not tie it to the preference key's name, even though the spelling happens to match. The rest of the flow stays as it is: the IsNewInstance assignment, isRestarted, the getIntent().getScheme() lookup, and the null and equality checks.

A test should pin down that behaviour is the same. With a stored instanceId and a different instanceId in the URL, isNewInstance is true. With the same instanceId, or with either one missing, it is false. isNewPubNub should behave the same way for pKey and for sKey. A URL carrying a sessionId clears the stored instanceId, and one carrying an instanceId clears the stored sessionId. When isAppetize is set and there is a scheme, both are written under keys that the plugin's readKey returns.